Stopping the game's sound doesn't silence every beep. The pause in stopSound only covers the first MAX_SCREEN beep players, so any beep beyond that keeps playing after the game pauses or stops. Every beep should be silenced, however many players the beep list holds.

stopSound walks indices 0 to MAX_SCREEN-1 and pauses whichever of sound_up, sound_right, sound_idle and sound_beep is playing at each index. That fits the helm lists, which hold one player per screen. Beeps aren't tied to a helm, though, so sound_beep can probably hold a different number of players. Any beep at index MAX_SCREEN or higher is never checked. If sound_beep ever had fewer than MAX_SCREEN entries, the shared loop would also read past its end.

I'll move sound_beep out of the shared loop into its own loop bounded by sound_beep.size(), pausing each beep that is playing. The helm lists keep the MAX_SCREEN bound, and I'll reword that comment so it speaks only of the helm lists. I should still check where beeps are created to confirm how many there can be. A Robolectric test should reach sound_beep by reflection, set a beep beyond index MAX_SCREEN-1 playing, call stopSound, and assert that nothing in any of the lists is still playing.